The favourites sync always reports success, even when the call to the server fails, so callers cannot tell whether the sync really reached the server. It should report failure when the request throws. The request should also stop declaring a result type that does not match its Boolean result, and it should release the response once it finishes.

Right now SyncFavsRequest extends BaseRequest<Boolean> but passes AssetResult.class to the super constructor. That mismatch probably came from copying another request. In loadDataFromNetwork the execute call is wrapped in an empty catch, and the method returns true whatever happens. The HttpResponse that comes back is never disconnected either, so the connection is probably held until it is garbage-collected. I will pass Boolean.class, return false from the catch, and call disconnect() on the response right after execute. Throwing the exception onward is another option, but the Boolean result already has room for a false value, and that is the least disruptive contract for callers.

The same class mismatch turns up in the sibling requests (FbLinkRequest, SignUpRequest, SignInRequest, UploadRequest, AssetRequest, CreateCommentRequest), so I am fixing each to match its generic type. CreateCommentRequest also needs its response disconnected. The AssetResult import becomes unused and can go. A test should show that a failing or erroring request yields false and a successful one yields true.